The reply input holder turns off change animations on the conversation list through a cryptically named animator class and method, e.y.c.t_2 and Z. That is hard to read and fragile. It should use the public RecyclerView item-animator API instead, with the same behaviour.

Today the constructor of ReplyInputHolder takes the RecyclerView's item animator. If it is an instance of e.y.c.t_2, it calls Z(false) on it. Judging by the surrounding code, that call turns off change animations so updated message rows do not cross-fade. The names are unclear, and the conversation's custom AnimatedItemAnimator is moving to extend androidx SimpleItemAnimator. After that move the instanceof check against t_2 may no longer match, and change animations would quietly come back. So I switch the check to SimpleItemAnimator, call setSupportsChangeAnimations(false), and import androidx.recyclerview.widget.SimpleItemAnimator.

I keep the instanceof guard rather than casting without a check, so a null animator or a different animator type is still left alone. Other places that reference t_2 or other oddly named RecyclerView types still need a look so they line up. A test should attach the conversation's animator and confirm getSupportsChangeAnimations() is false after the holder is built.